The player emergency siren procedure crashes with a NullPointerException when no Big Boy or Black Death nuclear warhead entity is within the search box around the player. The nearest-warhead "connected" check should simply count as false when no such warhead exists, so the siren logic carries on instead of crashing the game whenever these warheads are absent nearby.

Right now the condition for each warhead type gathers the NuclearWarheadBigBoyEntity or NuclearWarheadBlackDeathEntity instances in an AABB of 510 by 510 by 510 around x, y, z. It sorts them by distance, takes findFirst().orElse(null), and calls getPersistentData().m_128471_("connected") on the result. When the box holds no warhead of that type, orElse(null) returns null and the dereference throws. That is the normal case in most of the world, so the procedure fails whenever this branch runs with no such warhead in the box. The cause is the null fallback followed by an unconditional method call.

I'll keep the stream unchanged and change only the end. The "connected" read moves into Optional.map, and orElse(false) turns "no warhead" into "not connected". Wrapping the expression in a null check would be the other route, but it would mean running the entity query twice or adding a temporary variable inside an already deep expression. Using map keeps the change local. I'll apply the same fix to both the Big Boy and the Black Death branches. Each of these conditions is &&-chained to another query on the same entity class whose tail I haven't checked yet. If those later clauses also dereference findFirst().orElse(null), they are probably protected by the && short-circuit once the first clause is false, but that still needs a look. A test should run the procedure with no warheads nearby and confirm there is no exception and no siren. It should also confirm that a nearby connected warhead still makes the condition true.